When an M-Bus telegram contains manufacturer-specific data (DIF 0x0F), the parser returns only what the device translates from those bytes. Every record decoded earlier in the same telegram is lost. The standard records and the manufacturer-specific values should both come back in a single result.

Right now, when the parsing loop in MBusParser reaches a DIF of 0x0F, it copies the remaining telegram bytes into integervalue and returns m_device.translateManufacturerSpecificData( integervalue ) directly. That return replaces the hash being built up, so every record decoded before that point is thrown away. The old comment even says so. I want the device's translation merged into hash, and then I want the loop to stop. A break does that, and it lets the code after the loop run, which probably returns hash. That path still needs a look to confirm hash is what comes out.

The device may return null, so I only call putAll when the result is non-null. If the keys collide with earlier entries, the manufacturer values overwrite them, and that seems acceptable. A test should parse a telegram with normal records followed by 0x0F and check that both sets are present. It should also check that a null translation still returns the earlier records.